The concrete configuration class behind AGConnectServicesConfig is named just `c`. That tells a reader nothing in stack traces, debugging or code navigation. It should have a descriptive name that shows it is the standard implementation of the config API. Callers of fromContext should see no change in behaviour.

Today fromContext picks the application context, or the given context if there is none. It then uses computeIfAbsent on CONFIGS, keyed by package name, to create or reuse one instance of `c` from the `a` subpackage. The class `c` extends AGConnectServicesConfig and holds the context, the package name, a config source and a map of values set through setParam. It is the only implementation this factory returns. The single-letter name is unclear, and anyone reading a stack trace or searching the code has to guess what it is.

I'll rename the class, and its constructor, to AGConnectServicesConfigImpl. I'll keep it in the same package rather than moving it, so the change stays a pure rename. Then I'll update the import and the constructor call in fromContext. The caching and the constructor arguments stay the same. Other references to `c` elsewhere in the project, including any reflection or keep rules, still need a search. A test can pin that fromContext returns an AGConnectServicesConfigImpl and returns the same instance for repeated calls with the same package.